The calories screen fragment does not build. It calls a highlight method on its interval-button click handler and a getLifecycleActivity accessor, and neither name matches what the handler type and the fragment base class actually provide. Nearby screens (sleep, heart monitor, notification settings) have the same kind of naming mismatch. The calories screen should compile and work as it is meant to: interval buttons highlight and save the chosen range, the share actions capture the right containers, and background data updates reach the UI only while an activity is attached.

In the calories fragment, an anonymous click handler is built for the chart interval buttons. Its onClick returns early when contentView is null, calls highlight(v), and then stores the chosen interval in UserPreferences according to the button id, for example 5 for the one-week button. That handler also overrides a method named highlight, and the interval-restoring code calls viewClickHandler.highlight(btn) when directCall is true and onClick(btn) otherwise. The fragment also uses getLifecycleActivity() in four places: the menu share action, the share button listener, the runOnUiThread hop after chart data is built on a worker thread, and onDataChanged.

These names probably do not match the real API. The handler interface most likely declares handleClick(View), so the @Override on highlight fails to compile and the call sites point at a method that does not exist. getLifecycleActivity() is probably not a member of the fragment's base class either. The standard Fragment accessor is getActivity(), and it already fits how the code uses the result: a null check, then runOnUiThread or passing it to SystemUtils.shareView. The other files show the same pattern and are getting the same kind of fix. Sleep and notification settings use rootView where the field is contentView, and the heart monitor uses whereGreaterThanLong and showDialog where the real names seem to be whereGreaterThan and show.

I will rename the override and both call sites to handleClick, and switch every getLifecycleActivity() use to getActivity(). I considered adding a highlight or getLifecycleActivity shim to the base types, but that would add a second name for the same behaviour across several fragments, and the other screens are already moving to the existing names. A plain rename keeps the logic the same. onClick still highlights and then saves the preference. The directCall path still only highlights, so restoring the saved interval does not write it back again.

Behaviour on detach has to stay as it is. Each getActivity() call that had a null check keeps it; the menu share action never had one. In the worker-thread path, the existing comment says the fragment may have been removed before the runnable runs, so the checks inside the runnable have to stay. getActivity() is evaluated twice, once in the check and once for runOnUiThread, just as the old accessor was. A detach between the two calls is an existing narrow window, and I am not widening it. The share paths still cast the caloriesDayChartContainer and containerCaloriesList lookups to ViewGroup, and that is unchanged. I should still check whether any other code implements or calls highlight on this handler type, because it would need the same rename.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. Tapping each interval button highlights it and stores the matching interval value. Restoring with directCall highlights without saving. Both share actions run with an attached activity. onDataChanged and the chart-data callback do nothing once the fragment has no activity.